The app's global settings keep their own copy of the salon id and of several server addresses that the shared library also defines: store share links, image uploads, newsletter signup, appointment add and list, and the integration register, login, appointment list and last-receipt calls. Today the app hard-codes the salon id as 1, so its own calls can drift from the library's and target a different salon or endpoint. The salon id and those shared addresses should come from the library, so both sides always agree. App-only endpoints should keep working against the library's salon id.

Right now the settings class in the app hard-codes SALON_ID to 1 and derives SALON_ID_GC from it. It then builds nearly every endpoint by joining the private API base, a path and SALON_ID. A handful of those values, plus the Play Store and Amazon share prefixes, are the same calls that LibGlobals in the shared library already exposes. So there are two definitions of one thing. If the library is configured for another salon, or its addresses move, the app's copies keep pointing at the old values and nothing flags the mismatch.

The root cause is the literal salon id. Everything else follows from it, because most URLs embed SALON_ID. So the first step is to take the id from LibGlobals.getSalonId(). The app-only endpoints, such as hours, push token, version check, menu, staff, booking and the rest of the integration calls, keep using the local API base but now carry the library's id. That keeps them in step without rewriting them.

For the calls the library also makes, I point the app's constants straight at the library's fields instead of rebuilding them locally. I could just fix the id and leave the local string building alone. But then the paths and hosts would still be duplicated and could drift again, which is the thing I want to stop. I don't move everything into the library either. The referral host, the shop and the salon-specific endpoints have no library counterpart, so they stay local, and I'll adjust the comment on the server-call block to say that shared calls use the library's addresses. Keeping the constant names means callers in the app don't change.

There are edge cases. SALON_ID is no longer a compile-time constant once it comes from a method call, and SALON_ID_GC, which copies it, isn't one either. Any switch case label or annotation that uses either one would stop compiling, so I need to search for those. Class initialisation order also matters. Every URL here is computed once when the settings class loads. If getSalonId() depends on configuration set at runtime, loading this class too early would freeze the wrong id into every string. I need to check when the library's id becomes valid. The old APPT_ADD and APPT_LIST had no trailing slash, while most other endpoints do. Any code that appends to them probably assumes that format, so I should compare it with the library's versions. The same goes for IMAGE_UPLOAD, which callers likely join with file names.

Nothing else in the app should need to change, since the field names stay the same. Still, I should look over call sites that append ids or parameters to the replaced constants, in case the library's strings end differently.

A test should pin down that Globals.SALON_ID and SALON_ID_GC equal LibGlobals.getSalonId(). It should check that each constant now delegated to the library is equal to its library counterpart. It should also confirm that a sample of the app-only endpoints, for example HOURS and URL_BOOK, end with the library's salon id followed by a slash. That would catch both a return to the hard-coded id and any future drift in the shared addresses.